The connect header written by FlowWriter puts the command string directly after the 0x02 string marker, with no length ahead of it. A reader expecting an AMF string cannot parse the message correctly. The command should be encoded as a proper length-prefixed AMF string so peers can decode the connect message.

In writeConnectHeader the code writes 0x14, an int 0, and the 0x02 type marker. It then writes command.getBytes() raw, followed by a 0x00 byte, the timestamp double and 0x05. An AMF0 string marker must be followed by a 16-bit big-endian length, and here there is none. A decoder therefore reads the first two characters of the command as the length and falls out of step with every field after it. The fix is to encode the command bytes once and write their length as two bytes, high byte first, right before them.

I use the byte count, not the string length, so the prefix stays correct for multi-byte characters. Commands longer than 65535 bytes would have the length silently truncated, but connect commands are short. I keep the trailing 0x00 and the rest of the layout as they are, and I update the doc comment to mention the length. A test should check the exact bytes for a command such as "connect": marker, 0x00 0x07, then the characters.